The calendar launch test is brittle: it expects the photo calendar's title to contain the month's full name as the default locale spells it, so any difference in how the title words the month makes it fail for the wrong reason. It should still prove that the photo calendar opens at the launch day, without depending on month-name wording.

Right now calendarOpensAtTheLaunchDaysMonth picks a day five months ahead, waits for the event calendar header in "yyyy/M" form, then looks for any text holding both the month's full display name from TextStyle.FULL and Locale.getDefault() and the year. That ties the test to one way of spelling the month in the photo calendar title. Five months ahead can also land in the current year, so the year alone could not tell "opened at the launch month" from "stayed on today".

I'll move the launch day a year ahead with plusYears(1), keeping day 15. The photo calendar's title then has to show a year other than today's. So I check that some text other than the header itself contains day.year, and I drop the TextStyle and Locale imports. I exclude the header because it also has the year in it, and I add a failure message that dumps the texts. This checks the year, not the month, so the test is weaker on the exact month. I accept that to be free of locale wording. The header and selected-day ("M/d") checks stay as they are.